The click listener that handles joining, creating and resigning from a club is hard to read. Its locals carry meaningless names such as editText, editText2, billpayFragment2, billpayViewModel3, instance, instance2 and create, so it is unclear which field or object each one holds. Anyone reviewing or debugging the billpay club flow has to trace every assignment by hand. I want the names to say what each value is, with behaviour left exactly as it is. Nearby click listeners and consumers should get the same treatment so the style is consistent.

The onClick method in ResignClubClickListener branches on this.action. For action 0 it reads the number field through findCachedView and passes the raw text to joinClub. For action 1 it reads the fees field and passes its text to createClub. For action 2 it takes the view model, fetches CoreSDK.getInstance() twice, copies userId into mode, builds a TeltevanResignClubRequest, creates a ClubApi from RetrofitClient and subscribes to resignClub. The subscription shows loading on subscribe, hides it in doFinally, routes success to FeesResponseConsumer and errors to JoinErrorConsumer with "10", and is added to the view model's disposables. Any other action throws null.

The problem is naming, not logic. Every branch after the first gets a numbered suffix (billpayFragment2, billpayViewModel2, billpayViewModel3) as if the branches shared one scope. Nothing tells the reader which EditText is which, or why getInstance is called twice. Each if/else-if body is its own block in Java, so each branch can use billpayFragment and billpayViewModel without suffixes and without clashing. I'll name the EditTexts after the fields they hold: numberEdittext and feesEdittext. In action 2 I'll call the first SDK reference sdkConfig and the second userIdSource, because that second reference is only read for its userId. The Retrofit result becomes service until it is cast to ClubApi.

The code suggests an alternative. Since both getInstance calls return the same object, I could collapse them into one reference. I'm holding back on that. This is meant to be a pure rename, and merging the calls changes the sequence of calls and null checks, however harmlessly. If it's worth doing, it belongs in its own change. So I keep the two calls and both checkExpressionValueIsNotNull calls, and give the two references names that show their roles. For the same reason, the message strings passed to the null checks stay exactly as they are ("numberEdittext", "feesEdittext", "CoreSDK.getInstance()" and the long Retrofit message). Those strings are what a failure reports, and changing them is outside this task.

I need to watch that each rename is applied consistently inside its branch. In action 2 the view model is referenced in many places: requireNonNull, disposables, dataSource, and the four constructors ShowLoadingConsumer, HideLoadingAction, FeesResponseConsumer and JoinErrorConsumer. A missed reference would either fail to compile or silently point at the wrong thing. Because the old names were unique per branch, a leftover old name would fail to compile, so the compiler catches most slips. The literal "10" and the comments stay as they are.

Other files need the same cleanup to keep the codebase consistent. In RequestMoneyFormClickListener, obj, obj2 and editText to editText4 become msisdn, msisdnEditText and amountEditText, and requestMoneyPresenter2 drops its suffix. In VelleRoClickListener, velleroViewModelApi2 and vellero_newpin2 lose their suffixes. In UserInfoValidationConsumer, instance and string become sdkConfig and errorText. The same rule holds everywhere: rename the local only and leave the call arguments and check messages alone.

A test should pin down that behaviour does not change. For action 0, joinClub should receive the number field's text unchanged. For action 1, createClub should receive the fees text. For action 2, the SDK's mode should end up equal to its userId, resignClub should be called with the resign path and a populated request, and the loading show/hide and the success and error consumers should be wired to the same view model. Any other action value should still throw NullPointerException.